The SDK version "1.2.1" and the retry limit of five are typed as raw literals in many places: the request header setup, the connectivity debug log after conversion, and the retry loops of every async network task. On the next version bump or retry-policy change, one of these copies will likely be missed, and the header will disagree with the log, or one task will retry a different number of times. I want each value defined once and shared, with no change in behaviour today.

In ConversionAsync the attempt loop runs while idx < 5, writing idx into the header through setRequestCnt, and a later guard checks idx > 5. The success log prints "GameSelectionVersion = " with a hard-coded "1.2.1". RequestHeaderContainer separately calls setSdkVersion("1.2.1"). BootNotifyAsync, ClickThroughAsync, GetIconInfoAsync, GetApplicationInfoAsync, WallUrlAsync and the retry in GetLoadingHTMLAsyncTask each carry their own 5. That task also has its own "GameSelection_loading.html" asset name. Nothing ties these copies together, so they can drift apart.

I will put these values into a single constants class in a constants package and point every use at it. One shared class is better than one private constant per task, because the version has to match between the header and the log. It also keeps the retry policy the same across tasks, which is the point of the change. The task classes already import from several SDK packages, so one more import fits. I keep every comparison exactly as it is: the < in the loops, the > in the ConversionAsync, GetIconInfoAsync and GetApplicationInfoAsync guards, and the <= in BootNotifyAsync and ClickThroughAsync. Only the literal changes, so the outcome stays identical. Whether those guard conditions are right is worth a separate look, and I will not change them here.

Other files in the SDK may still hold "1.2.1" or a bare 5 that means the same thing. I need a project-wide search before I call this done. A test should check that the shared retry limit is 5 and the version name is "1.2.1". It should also check that a header built by RequestHeaderContainer reports that same version. Last, it should check that a task whose call always throws makes exactly five attempts, with request counts 0 through 4.